On the sign-up confirmation screen, the loading dialog that appears while the user is being submitted is only dismissed when an error occurs, so after a successful submit it can stay on screen. The action button's tap handling should also go through the app's shared click handling, like other screens, instead of an ad-hoc handler.

Right now `SignUpConfirmationFragment` sets an inline lambda on `actionButton` that calls `sharedViewModel.submitUser()` directly. The call that wires up the submit result passes `requireBaseActivity()::showLoadingDialog` as the progress callback. Only the `onError` branch calls `hideLoadingDialog()`. Nothing passes a hide callback for the normal completion path, which is probably why the dialog lingers. I plan to pass `requireBaseActivity()::hideLoadingDialog` right after the show callback. I need to confirm that the helper's next positional parameter really is the "hide" slot, so it doesn't bind to something else. A test should check that the dialog is dismissed after success as well as after an error.

For the click, I'll use `ViewClickListener(this, 28)` rather than keeping the lambda, so taps go through the shared listener. The meaning of the number 28 is unclear from here; it is probably an id that the listener hands back to the fragment. That means the fragment (or the listener's dispatch code elsewhere) must map id 28 to `submitUser()`. I still need to check that, and a test should confirm that one tap leads to exactly one submit.